ChoiceItem, and the choice classes around it, decide how to draw an entry and how it behaves from bare numbers for the choice type: 1, 2, 3 and 4. The doc comments talk about "type 3" and "type 2". A reader has to know the MIDP numbering to tell that 3 means implicit and 2 means multiple. That makes the code hard to review and easy to get wrong. The type checks should read in terms of the standard choice kinds. Behaviour stays exactly the same.

ChoiceItem stores the type it is given. It sets closeOnAction when the type is 3. getTextX leaves no room for a mark when the type is 3. The paint code draws a square with drawRect/fillRect for type 2, and for every other type except 3 it draws a circle with drawArc/fillArc. The class and field comments say the same thing with numbers. These values are the ones the MIDP Choice interface defines: EXCLUSIVE is 1, MULTIPLE 2, IMPLICIT 3 and POPUP 4. So I can import javax.microedition.lcdui.Choice and compare against Choice.IMPLICIT and Choice.MULTIPLE. The compiled behaviour does not change, because these are compile-time constants.

I could add my own constants on ChoiceItem or ChoiceGroup instead. But callers such as the FOIA000 screen code already pass a type into ChoiceList, and the platform constants are what any J2ME reader expects. Reusing them avoids a second, parallel set of names that could drift. The "not IMPLICIT" branch stays as an inequality. That way EXCLUSIVE and POPUP both keep the round mark, and the comment now says so by name.

The same cleanup has to happen in ChoiceGroup: its type validation and the EXCLUSIVE single-selection rule, the Command types that use 8, which becomes Command.ITEM, and the digit key range, which becomes Canvas.KEY_NUM1..KEY_NUM9. ChoiceList's type check and its IMPLICIT-only select command need it too, and so do callers that pass 3. I should grep for any other literal type checks that are left over. A test should pin down that an IMPLICIT item has closeOnAction set and no mark offset, that a MULTIPLE item draws the square mark, and that EXCLUSIVE and POPUP draw the circle. It should also check that ChoiceGroup still rejects a type outside the four values.